This bitmap resource wrapper cannot compile against the library it is meant to plug into. It calls helper classes named Preconditions3 and CollectionUtils, and it never imports the Resource, Initializable and BitmapPool types it uses. Its null checks and size reporting should go through the library's own utilities so the class builds and behaves as before.

BitmapResource rejects a null bitmap or pool in its constructor with Preconditions3.checkNotNull, using the messages "Bitmap must not be null" and "BitmapPool must not be null". getSize returns CollectionUtils.getBitmapByteSize(bitmap). It also implements Resource<Bitmap> and Initializable and holds a BitmapPool, but none of these are imported. Those helper names are unclear and do not match what the rest of the code expects. Sibling classes such as BitmapDrawableResource, DrawableResource and BitmapPassthroughDecoder are moving to Glide's Preconditions and Util at the same time, so I am doing the same here: Preconditions.checkNotNull and Util.getBitmapByteSize, plus explicit imports for Resource, Initializable and BitmapPool from the engine packages.

I am keeping the error messages word for word and changing nothing else in the class. A test should check three things. First, a null bitmap and a null pool each still raise an error carrying their message. Second, getSize still equals the bitmap's byte size as Util reports it. Third, the class compiles and stands in as a Resource. I still need to look for other callers of the old helpers across the project.